The text draft screen reads drafts from an older list of saved notes, but the publishing flow now keeps a single saved draft in a different form. The screen therefore shows nothing, or stale entries, for what the user actually saved. Tapping a draft does nothing, so it cannot be reopened for editing. Deleting removes an entry from the old list and leaves the real draft untouched. The screen should show the current saved draft with its text and first image. Tapping it should reopen the publishing screen, and deleting it should clear the draft.

Right now `refreshDraftList` calls `getTextDraftBeanList()` on the outsale preferences and gets a `List<OutsaleNote>`. The adapter shows each note's content, puts its title in the time field, and decodes the first `NotePicBean` file path as the cover. The long-click handler reads the tapped note's `getCount()` and searches the stored list for a matching count. It removes that entry, serialises the list back with Gson and calls `setTextDraftBeanList`. The item click listener is empty.

That whole path depends on the old note list. The publishing side now stores one draft through `getModeDraft`/`setModeDraft` on the same preferences object: a `ModeDraft` that carries a `hasDraft` flag and an `SnsCard`. So I'm switching the screen to that model rather than keeping a conversion layer from `SnsCard` back to `OutsaleNote`. A conversion would keep the Gson round-trip and the count matching alive for data that no longer has a count. It would also hide which store is the real one.

In `refreshDraftList` I build a `List<SnsCard>` with at most one element. I add the card only when the draft is non-null, `isHasDraft()` is true and `getSnsCard()` is non-null. The empty-view check then only needs `isEmpty()`, since the list is never null. Keeping a list, rather than binding one card directly, lets the `DraftAdapter` structure stay as it is with only its element type changed. For the row, the title comes from `getContent()` with the same empty-string fallback. The cover comes from `getMediaContents().get(0).getImage()`, with the existing size and empty checks kept. `SnsCard` has no obvious timestamp, so I stop setting `timeText`, and the field will show whatever the layout gives it. I'm not certain `getImage()` is always a local file path. If it can be a remote address, `BitmapFactory.decodeFile` would return null and the cover would stay blank, so that probably needs a look.

Deletion gets simpler. There is only one draft, so I don't need to find the item by position or count. I write a fresh `ModeDraft` with `setHasDraft(false)`, commit, and refresh. This drops the Gson import and the `OutsaleNote`/`NotePicBean` imports. One side effect is that the old stored list is never cleaned up. It is just no longer read, which seems acceptable. Tapping an item now starts `PublishingDynamicsActivity` without extras. That assumes the publishing screen picks up the saved draft itself from preferences. I still need to confirm it does, or the user will land on an empty editor.

Other places that call `getTextDraftBeanList`/`setTextDraftBeanList` should be checked, since this screen will no longer reflect anything they write. The preferences accessors for the mode draft have to exist and round-trip `hasDraft` and the card correctly.

For tests, I want to pin down four things:
- A null draft, a draft with `hasDraft` false, and a draft with a null card each show the empty view with no rows.
- A valid draft shows exactly one row with its content, and the cover is only attempted when the media list is non-empty with a non-empty image.
- Confirming delete persists a draft whose `isHasDraft()` is false and leaves the list empty.
- Tapping the row launches the publishing activity.